A page's image block, the thing parsed from `![Image|<height>](<path>)`, is currently a type called SelectablePage. The name says nothing about images, so checks like "does this page have a photo" and "collect this page's image URLs" are hard to read. The type also carries a title that just copies the path and a width that just copies the height, which is misleading. The type should be named for what it is and keep only the fields that mean something. Parsing, export and display should behave exactly as they do now.

In the exporter, hasImage runs RecipeTextParser.splitImageBlocks on a page's text. It returns true as soon as a block is a SelectablePage, and false when the block list is empty. The export step also filters each page's blocks down to SelectablePage and adds their url values to imageUrls. The check for an empty recipe relies on hasImage for the cover, ingredients and steps files. Nothing is wrong with this logic. The trouble is the type name: SelectablePage reads like a page-selection concept, not an image block.

I'll rename the type to ImageBlock everywhere rather than add an alias. An alias would leave the misleading name in use. While renaming, I'll drop title and width. Both are plain copies of path and height, and a "width" that equals the height invites misuse. The only reader of title I know of is RecipeLoader, which takes the cover image path from it. That should read path instead, which gives the same value. url stays, because this exporter and the markdown serialiser use it, and it is still equal to path.

Every place that tests or builds the type has to follow: the parser, the serialiser, the repository, the editor and display composables, the settings handler, the helpers and the editing test. Others probably need a look as well. The comments in this file that name the type should be updated too. A test should confirm that hasImage is true for text containing an image markup line and false for empty or text-only pages. It should also confirm that exported URLs still equal the parsed paths.